The post detail screen can crash when recycler rows are detached before the post data has loaded. It can also crash when the follow/attention button is tapped while no post is set yet. Separately, re-entering the video setup path can leave an old accelerometer listener registered, so auto-fullscreen listeners pile up. The screen should tolerate a missing post and keep at most one auto-fullscreen listener active.

In the recycler's onChildViewDetachedFromWindow callback, the code reads post.video directly, and a comment there admits it depends on post being set before any row detaches. That is not guaranteed while the post is still loading, so the callback can hit a null post. The fix is to skip rows when post is null. I'm not trying to reorder when post is assigned: the callback fires on the framework's schedule. The attention click handler has the same problem in a different spot. It already returns early when post is null, but the log line before that check calls post.toString(). Using string concatenation with post instead logs "null" and lets the existing guard do its job.

In the auto-fullscreen branch, a fresh Jzvd.JZAutoFullscreenListener is created and registered on every pass, and the previous one is never unregistered. If that branch runs more than once, the old listeners stay attached to the accelerometer and keep reacting. I'll unregister any existing autoFullscreenListener before creating the new one. The teardown elsewhere in the file probably only releases the latest reference, so I should check it. Tests should cover detaching a row and tapping attention with post null, and confirm only one listener is registered after repeated setup.